The road map screen no longer lines up with the rest of the app. Shared resources like the banner images, menu thumb images, gradient colours and the pending next screen have been gathered under one owner elsewhere, but this screen still reaches for the old holders. It also uses outdated names for the road and POI data fields, the key mapper, the time formatter and the input screen launcher. Leaving the map should return the user to the main menu, and the scrolling ticker should show the bulletin text the app already keeps. The screen should build and behave as before otherwise.

Right now the canvas takes its bottom banner, scroll thumbs and pending next screen from AppResources. It takes the ticker text from AppResources.scrollText, the clock string from Codec.currentTime, and key translation from KeyMapper. It reads road geometry through MainMidlet.allRoad.roadPoints and nameLengths, and POI data through points, nameLength and nameChars on MainMidlet.allPio entries. The other screens are moving their banner, gradient and icon lookups onto AdCanvas: MainMenuCanvas2, QuizScreen, and CouponCanvas, which used to say Globals. This file is the one still pointing at the old holders, so it has to follow.

The core of the work is renaming references, with no change in logic. bottomBarHeight, the repaint rectangle for the zoom label, drawing the bottom banner, and the two menu icon images built with MainMidlet.zoomImage all switch to AdCanvas. The "menu" action in case 4 saves the current displayable into AdCanvas.nextScreen and hands it to InputScreen with the same arguments, 6 and 0, that PageLauncher got. Key handling in keyPressed and keyReleased goes through KeyCodeMapper.mapKeyToGameAction, and the switch cases stay as they are. The blinking clock gets its string from CouponUtils.currentTime.

The data-field renames need the most care, because a wrong mapping would still compile and draw garbage. The road point arrays, read as pairs at 2*k and 2*k+1, become allRoad.indexGrid. The per-road byte used as label length in the label-fit check becomes pixelBytes. For POIs, the first coordinate pair becomes pairs[0], the label length becomes count, and the character data passed to drawCharString becomes values. The names in the road loader and POI class are probably what fix this mapping. I still need to confirm that indexGrid really holds the flat x/y coordinate arrays that roadPoints held, and that pixelBytes is the per-road byte that nameLengths was. Otherwise the Manhattan distance in the nearest-road search and the route-cost sums will be quietly wrong. The teardown on exit must null the same renamed fields, and it clears MainMidlet.font16 where it cleared fontlib, so the memory still comes back before System.gc.

Two things change behaviour on purpose. First, exit now lands on a new MainMenuCanvas and not on AboutPage, because backing out of the map should take the user to the main menu. Second, the ticker draws MainMidlet.bulletinStr in place of AppResources.scrollText. The null guard stays on the timer branch, so with no bulletin set the ticker area is still skipped. Every length and substring call in both paths has to use the same string: the one where the text is wider than charsPerScreen and the one that wraps when scroll position passes charsPerScreen plus the length. Mixing the two sources would throw out-of-range errors. Those errors are caught, but the ticker would come out blank.

I am not adding compatibility aliases under the old names. The sibling screens are already dropping them, and keeping both would let the split state come back. Other callers of the old names outside the files I have open still need a look before the old holders can go.

A test should check that the map screen builds and opens, and that the bottom banner and zoom label sit in the same spot. It should show the bulletin scrolling when bulletinStr is set and skip the ticker when it is null. It should confirm that the nearest-road pick and the route highlight still match known coordinates, and that exiting frees the data and shows the main menu.